Several Kotlin factory and members-injector classes expose newInstance or inject* helpers that Java callers, such as the dependency-injection component code, expect to call as plain static methods. They are not exposed as statics today, so those calls fail to build. The helpers should be callable statically from Java.

In HomeTrackerPageFragment_MembersInjector, the helpers injectZillowImageLoader, injectFeatureFlagManager, injectFavoriteHomeManagerInterface and injectAnalytics are probably declared in a companion object. The doc comment already calls them static setters that need no injector instance. Without @JvmStatic, Kotlin compiles them as instance methods on the Companion, so Java sees them only through Companion. The same is true for the newInstance methods across the _Factory classes and for TooltipDialogFactory.openTooltipDialog, which lives in an object and is reached only through INSTANCE. Some factories, ChatItemAdapter_Factory for example, already mark create with @JvmStatic but not newInstance. That mismatch is probably why only some calls fail.

I could change every Java call site to go through Companion or INSTANCE. That spreads an oddity across callers and breaks whenever the calling code is regenerated, so annotating the declarations is the better fix. In the injector, injectFavoriteHomeManagerInterface puts public on its own line. The annotation has to sit among the modifiers there, which is unusual but should compile. Any other companion helpers called from Java still need a look. A compile of the Java component code that calls these methods statically is the real test.